The blacklist removal in the view holder, like other Rx call sites, builds its Single through internal RxJava operator constructors that the compiler probably cannot type-check as written. The module should compile again without changing what these requests do or where they run.

Today the holder builds a BlackListRequest with mode 0, wraps it in a SingleCreate and subscribes on Schedulers.io() through catx. It observes on AndroidSchedulers.mainThread() through a SingleObserveOn and hands the result to a norraLia.CallbackHandler with code 6. The trouble is probably the diamond on those two constructors. The source is typed as a raw Single, so inference for SingleObserveOn<> has nothing concrete to work from, and SingleCreate<> over the request likely fails the same way. The same construct appears in AddBlackListClickListener, BlackListManagePresenter, PublicChatHallModel and RoomBaseModel, so they all need the same treatment.

I'll drop the diamond and construct these raw, which matches how the surrounding variables are already declared. I won't add explicit type arguments, because the request and callback types would have to be checked everywhere they are used. Scheduling and the callback stay exactly as they are. A test should confirm that removing an account still runs the request off the main thread and delivers the result to the callback on the main thread.